The network printer connection screen uses bare numbers for the printer type and the connection status codes. That makes the connect-result handling hard to read and easy to get wrong. Readers of this screen should see which status means connecting, connected, disconnected or lost, and that the saved type is Ethernet. Behavior must not change.

This screen builds a printer connection record with setPrinterType(1) and then reacts to printerStatus as a raw integer. Any status other than 2 restores the button and broadcasts "action.printer.connection.start". Status 3 saves the printer through connectSuccess(). Status 4 or 1 shows the failure toast and closes the current qnPrinter. The comments spell out these numbers, but the conditions themselves say nothing about what the numbers mean. QNPrinter is the printer class already in use here, so the natural fix is to reference its named constants. I would not add local constants in this activity, because that would duplicate the mapping and could drift from it.

The risk is getting the mapping wrong. I need to check in QNPrinter that ETHERNET is 1, STATUS_CONNECTING is 2, STATUS_CONNECTED is 3, STATUS_DISCONNECT is 4 and STATUS_LOST is 1. If any of these values differ, behavior quietly changes. A test would feed each status value through the callback and confirm the same outcome as before: whether the button is restored, the broadcast is sent, the printer is saved, and the failure path runs. It should also confirm that the saved printer type is still 1. The nearby comments can keep their numbers, or later name the states.